The home screen's fab and tab icons ignore the icon choices the mod offers. When a user picks a fab icon or a tab icon style, the host keeps drawing its own defaults. For a tab with a pair of icons, the open tab should show the first of the pair. With group separation on, the groups tab should list only the groups the mod lets through. Today that is untested and probably not honoured. Users expect their picks to show.

Today the home screen builds its fab and tab strip from the host's own drawables. The preference keys the mod reads, "DeGoFabicons" and "DeGoicontab", probably never reach where those views are set up. I want the drawables to come from the mod's pickers. A tab has a selected and an unselected icon, and when the pick returns a pair, the open tab takes the first. So switching tabs has to redraw the calls tab's relative start compound drawable, not just set it once. With "enable_grp_separation" on, switching to the groups tab (id 300) should fill the container fragment with only the group chats, a "@g.us" jid first. The row after it has no contact-name view. Probably that is the archived row, which other tests now count too.

That archived row changes the row layout. Rows are no longer bare TextViews, so the hidden-chats tests have to find the name through conversations_row_contact_name, and their home-screen counts each go up by one. The test harness also needs to pause the screen it leaves whether or not that screen is finishing, and pause the finished screen on back, so the icon updates run. The new test should pin down the picked fab resource, the calls icon before and after opening it, and the contents of the groups tab.